In the frame dialogs, what happens when a row is tapped lives inside anonymous lambdas, so it can't be called or tested apart from a real RecyclerView click. In this love-frame dialog, a tap records the chosen position, marks the choice as changed and closes the dialog. That behaviour should be reachable as a plain static entry point, while taps keep working exactly as they do now.

Today `initRecycleView` registers a lambda on `frameLoveAdapter` that sets `currentOutFrameChoosePosition` to the tapped position, sets `isChange` to true and calls `dismiss()`. Callers later read `choosePosition`, which returns `currentOutFrameChoosePosition`. Because this logic sits inside the closure, nothing but an actual item click can run it. The sibling dialogs (`MatBoardTagStyleDialog`, `MySupplierDialog`, `BulkFullScreenDialog`, `ProjectBottomPop`) are getting the same treatment, so I'll match their shape: a `@JvmStatic` function in a companion object that takes the dialog, a `BaseQuickAdapter<*, *>`, the view and the position. I could make it an instance method instead, but that would break the pattern and be less convenient to call from Java.

The body moves over unchanged and works on the dialog that is passed in. It still assigns the position before `dismiss()`, so anything that runs on dismiss sees the updated `choosePosition` and `isChange`. The listener becomes a one-line forward. I need the `BaseQuickAdapter` import, and `View` has to resolve in this file, which is probably already the case. A companion object can reach the private fields, but I should check that nothing else depends on them. A test should call the static function with a position and assert that `choosePosition` equals it, `isChange` is true, and the dialog has been dismissed.